Decrypting AES data that contains non-ASCII text gives corrupted output. Characters such as accented letters or CJK come back mangled, especially when they fall on a 16-byte block boundary. Separately, the string built by the keyId-based XOR routine starts with stray length-header characters. Decryption should return exactly the original UTF-8 text, and the XOR routine should return only the payload, so callers can use both results directly.

Right now `aesCBCDecrypt` handles each 16-byte block on its own. It turns the plaintext bytes into a binary string, parses that as a `BigInteger` and calls `toByteArray()`, then decodes the result as UTF-8 before the caller appends it. That approach drops leading zero bytes. It can also add a sign byte when the high bit is set, which is the case for every UTF-8 lead or continuation byte. And a multi-byte character split across two blocks gets decoded in halves. I want each block to stay as raw bytes, carried losslessly through ISO-8859-1. The caller then turns the whole concatenated string back into bytes and decodes it as UTF-8 once. Zero padding at the end becomes NUL characters, and `trim()` already strips those. The `binary` helper and the `BigInteger` import may end up unused, which still needs a look.

In the XOR routine, the first byte (or five bytes for long lengths) after XOR is a length header that is rewritten but never skipped. I compute the offset before the header bytes are restored. If `keyId` is positive, the offset is 5 when the first byte is 0xFF and 1 otherwise. If `keyId` is 0, the offset is 0. I then build the string from that offset. Tests should cover UTF-8 text that crosses a block boundary, blocks whose first byte has the high bit set, short and long header forms, and a zero `keyId`.